Edge implementations such as AssociationClassNodeEdgeImpl return bare integers like 2 from getLineStyle and getTargetDecoration. Nobody can tell from the code what style those numbers mean. The code should say which line style and arrow decoration each edge uses, with rendering left unchanged.

Right now AssociationClassNodeEdgeImpl.getLineStyle returns the literal 2. The same pattern runs through many edge classes: CommentEdgeImpl, DependencyEdgeImpl, IncludeEdgeImpl, the message edges and others. They return 1, 2 or 3 from getLineStyle and getTargetDecoration. The meaning lives only in whatever code reads the number, so a reader has to guess that 2 means a dashed line. A typo would also go unnoticed. The fix is to return named constants from the shared IFigureLayoutConstants interface in the layout package. Here that is LINE_STYLE_DASH, and elsewhere DECORATION_ARROW, DECORATION_CLOSED_ARROW and DECORATION_FILLED_ARROW. An enum would read better, but it would change the int return type that BaseEdgeImpl subclasses and the figure code rely on, so I keep the ints.

The main risk is a mismatch between a constant's value and the literal it replaces. That matters most for decorations, where 2 means closed arrow but is also the dash line-style value. I need to check that LINE_STYLE_DASH really equals 2 and that each decoration constant equals its literal. A test should pin the returned values for a few edge types, so behaviour stays exactly the same.